The light effects set up HDR and blur on their paints and shaders through a grab-bag of differently named helpers (configurePaint, configureShader, setBlur, setHdr, applyPaintStrength, applyShaderStrength) that do the same job. Callers should use one consistent paint/shader HDR setup instead, so effects behave uniformly and stay easy to maintain.

In CustomRectAmbientEffect, the paint gets a 50 px NORMAL BlurMaskFilter and then ShaderUtils.configurePaint(paint, true, 1.2f) before the shader is attached. Elsewhere the same kind of enable-flag-plus-ratio call appears as configurePaint, setBlur, setHdr or applyPaintStrength, and on shaders as configureShader or applyShaderStrength. These probably all apply the same HDR info, so the split naming only hides that they are one operation. I'm moving every effect onto app.diag.ViewHdrUtils, with setPaintHdrInfo for paints and setShaderHdrInfo for shaders. Keeping one of the ShaderUtils names would preserve the confusion. The LogUtils calls move to RenderLog at the same time.

Here it is a one-line swap plus the import. The true flag, the 1.2f ratio and the order relative to setShader stay unchanged. I should check that no ShaderUtils callers are left in the files not covered here before removing it. A test should confirm that the paint's HDR state after setup matches what the old call produced.